Liking or unliking a review on the product screen still depends on a hand-built coroutine object instead of the suspend function used elsewhere. The like toggle should run the same way as the screen's other loads, with the UI updated on the main thread.

Right now ToggleLikeFunction returns early if the product already has an active job in variantJobs. Otherwise it builds a ToggleLikeCoroutine from the view model, the product id and a null argument, passes that object to launch as the block, and stores the resulting job in variantJobs under the product id. The toggle logic is now a plain suspend function, toggleLikeCoroutine(viewModel, productId). It flips the review's liked state and calls reloadSelection before the request finishes, so it touches LiveData and needs the main dispatcher.

I'll launch on Dispatchers.Main with a lambda that calls toggleLikeCoroutine, which matches onCreate's loads. I'll keep the active-job guard and the put into variantJobs, so a second tap during a running toggle is still ignored and a finished job is replaced. A test should check that a second call while the first job is active starts nothing, and that the liked state flips on the main thread.